The frame analyzer in the camera scan path is cluttered with leftovers. It reads TimeUtil.timeMap and Utils.counter into locals several times and never uses them. A YUV frame goes through a temporary before landing in imBitmap. Variable names like qrResult1 and checkFanwei hide what they hold. This makes the analyze logic harder to read and review, and it keeps imports that exist only for the dead reads. I want the analyzer cleaned up so that every local is used and clearly named, with no change in how frames are detected, matched, reported or closed.

Right now analyze and the later circle/bitmap section copy TimeUtil.timeMap into HashMap locals and Utils.counter into int locals in several places: timeMap, counter, timeMap1, counter1 and counter2. Nothing reads any of them afterward. They look like debugging snapshots, probably meant to be inspected in a debugger, and they make it seem as if timing or counting logic exists when it does not. They are also the only reason the file imports TimeUtil, Utils and java.util.HashMap.

Some reads matter and some do not. A plain static field read has no side effect, so dropping these locals is fine as long as TimeUtil.timeMap and Utils.counter are plain fields and not accessors. As field reads they do not trigger anything in the class, apart from possibly first-time class initialization, which I should still confirm. ConfigUtil.configMode is different: its value decides whether analyze closes the proxy and returns early after callback.onQrDetected. That read must stay. I only give it a name that says what it is, configMode in place of checkFanwei. The early close-and-return in config mode stays exactly as it is.

The list from NativeCodeDetector.detectQrCodeByCvWx is called qrResult1. It is used in three places: the single-Bcx-code shortcut through BcxImageHelper.isShopUrl, the smallest-centerDistance selection loop, and the loop that checks results against the circle match. Renaming it to qrResults makes it plainly the full result list. That separates it from result and qrResult, which appear nearby. The stray qrResults.toString() call has no effect, but I am leaving it alone to keep this change limited to dead locals and names. In the YUV_420_888 branch, convertYUVToBitmap can assign straight to imBitmap with no intermediate bitmap local.

I considered a wider cleanup instead: deleting Thread.currentThread().getName() and the bare toString() call, or pulling the two duplicated mismatch-warning paths into a helper. Those would widen the review surface and mix refactoring into what should be a no-behaviour-change tidy. I keep to dead local reads, the redundant temporary and renames, so each edit is easy to check by eye.

Edge cases I need to respect: every return path must still call imageProxy.close() exactly once. That covers the config-mode return and the mismatch path that calls showMismatchWarning with the "防伪区和二维码不匹配" text; the unsupported-format default throws instead of returning. None of these paths depends on the removed locals, so their order and behaviour stay the same. The counter1 name exists in two separate scopes; removing both leaves no shadowing. Once the reads are gone, the TimeUtil, Utils and HashMap imports become unused and go too. ArrayList, List and the other imports are still referenced. Whether anything else in the project relies on these static fields is outside this file, and that stays unaffected.

For testing, the key point is that the analyzer's observable behaviour does not change. With a YUV frame containing one shop-URL QR code, onQrDetected should receive the same rotated bitmap, crop rect and text. With several codes, the one with the smallest center distance should win and Bcx codes should be skipped. With configMode true, the proxy should be closed right after onQrDetected, with no circle or bitmap work. On a mismatch, showMismatchWarning should fire and the proxy should close. A compile with unused-import warnings enabled should come out clean for this file.